The result handling in the brush-device binding screen compares result codes against a bare -1. A doc comment has to explain that -1 means Activity.RESULT_OK. Related screens have the same habit: AddFamilyMemberActivity checks for 0 with a comment saying it is RESULT_CANCELED. Anyone reading or changing these branches has to remember the framework values. It is also easy to mix them up with the app's own custom result codes such as 2.

I want the standard outcomes named by their framework meaning so the branches read clearly. Behaviour must stay exactly the same.

Today `onActivityResult` in YSBindingDeviceActivity branches on requestCode 1, 2, 3, 5 and 6. Each of these checks success with a literal, either `resultCode == -1` or `-1 == resultCode`. The method's doc comment ends with a note that -1 is Activity.RESULT_OK. Family management (request 5) also returns a custom code, 2, and it sits right next to the -1 check. With both written as bare numbers, it is hard to tell at a glance which is a framework constant and which belongs to the app. In AddFamilyMemberActivity, the request 102 branch checks `resultCode == 0` under a comment explaining that 0 is RESULT_CANCELED.

The fix is to use the inherited `RESULT_OK` and `RESULT_CANCELED` constants that Activity already provides. The explanatory comments then become redundant, and I'll drop those notes. I'm not introducing constants of my own for these values: the framework names are the ones every Android reader recognizes. The custom code 2 stays a literal here. Naming it belongs to a separate question about the app's own result codes, and I don't want to blur the distinction this cleanup is meant to make clearer. I'll keep each comparison in its existing operand order, for example `RESULT_OK == resultCode` stays Yoda-style where it already was, so the change stays purely a substitution.

Behaviour is unchanged because RESULT_OK is -1 and RESULT_CANCELED is 0. The null checks on `data` and the mapping of requests to branches are untouched. The same pattern probably appears in other activities, and they need a look for bare -1 or 0 result-code comparisons. There's nothing new to test beyond confirming the existing flows still work. Unbinding should return through request 1 and clear the device and head. Binding should return through request 2 with both beans populated. Cancelling the avatar crop in request 102 should still return early.